The checklist payment presenter and several related presenters refer to their reactive types (the subscription container, the stream and the subscription handle) through the unclear names b_2, g_2 and o_2. This makes the payment flow and the presenter contracts hard to read, review and maintain. Anyone tracing how requests are built and cancelled has to guess what these types are. The presenters and the contract interface should use the real RxJava type names, with no change in behaviour.

Today PayOrderPresenter holds its requests in a `b_2()` instance. loadCheckList builds an `o_2` by calling `g_2.o7` on the two fetch streams, and both fetchInitOrderCheckList and fetchPayTypes return `g_2<...>`. The types behave like RxJava's CompositeSubscription, Observable and Subscription: subscriptions collect each request through `a(...)`, and detach hands them to `c()`. But the names say nothing, so the class comment has to explain what the code itself should show.

I want to change only the type names and point the imports at `rx.subscriptions.CompositeSubscription`, `rx.Observable` and `rx.Subscription`. I am not adding a typealias or a wrapper. An alias would keep a second name alive, and the plain RxJava names are what a reader expects. I am leaving the member calls as they are, including `o7`, `Z2`, `a` and `n5`. Renaming those is a separate and riskier step, and keeping them means the request flow does not change. For example, a null checkCode should still start no request.

OrderPayContract declares the same fetch signatures with `g_2`, so it has to move in step, or the overrides stop lining up. The implementation returns `MutableList` where the interface says `List`. I will leave that as it is, though it probably deserves a look. OrderPresenter2, LivePlaybackPresenter and RecommendedMedicinePresenter use the same names and need the same treatment. That includes the `p_2` cast in LivePlaybackPresenter, which becomes `Func1`. The main check is that everything compiles. A test should confirm that loadCheckList(null) calls no view method and that detach still clears the stored subscriptions.